Every request the client sends carries its identity struct, UserBase, and that struct includes the device IMEI as field 4. The client should stop collecting and sending the device id. The identity should be only GUID, QUA, licence channel code and install channel. This keeps the handset's hardware identifier off the wire and out of the stored or logged request data.

Today UserBase keeps five string fields. GUID, QUA, LC, channel and imei are read at tags 0 through 4 and written the same way, with imei written only when it is non-null. The display method prints imei as "sIMEI", and equals compares it too. So wherever a UserBase is built and serialized, the device id travels with it. Clearing the value at the call site would still leave the tag-4 slot and an empty string on the wire. I'd rather drop the field entirely, so nothing can fill it in again.

Removing it means deleting the field, its readString at tag 4, the guarded writeString, the display line and the equals clause, and updating the class comment. The other tags keep their numbers. The field is read with readString(4, false), i.e. marked not required, so the other end can probably cope when it is absent, but that needs checking. Any code that sets or reads userBase.imei, likely in the code that fills the struct or builds the login request, will stop compiling and has to be cleaned up. A test should encode a UserBase and decode it again to confirm the four fields survive and tag 4 is absent. It should also check that equals still works on the remaining fields.